In the paged TXT reader, reading position and progress are only recorded when a new chapter appears, and then always as the chapter's start. Turning pages inside a chapter reports nothing, so the saved place and the progress percent lag behind. Leaving the reader hands back whatever the book had when it opened, not the page on screen. The reader should report every page it shows: chapter, offset, the text there and the book's progress. Back and exit should carry that same place, so reopening a book lands where the reader left it.

Today the reader remembers two states per loaded chapter, the chapter shown and an entry page. When the chapter index changes it calls onChapterShown and onSession. Unless readOnly, it also calls onPosition with offset 0 and the first line (or the title), plus onProgress. Progress is book.progressValue for the opening chapter. For any other chapter, when there is a source, it is calculateProgressPercent at 0.0 into that chapter. The back action flushes book.progressValue and passes book.readChapter, readPage, readText and progressValue to onExit. So nothing depends on the page actually on screen, and that is why the saved place drifts.

The fix needs the reader to know the read offset within the shown chapter. I'll add a third remembered state next to the other two, seeded with book.readPage, so the paged reader opens on the saved page. PagedReader has a long fixed parameter list, so I won't thread a new argument through it. Instead I'll provide the state as a composition local, ReaderScreenLambda.LOCAL_READ_OFFSET, around the PagedReader call, with startProviders and endProviders. That local has to exist on ReaderScreenLambda. The paged reader probably needs to read it and write the first offset of each page it shows. I still need to check that it does.

From the chapter and offset I compute one position: chapter index, offset, the text from that offset, and the progress. I'll put this in a helper, readPosition, so page reports and the back action agree exactly. Offsets count into the text as the paged reader lays it out. That text is chapter.text, or the paragraphs joined by newlines when text is blank, passed through ChapterTextUtils.prepareBody with the title line. ReaderUtils.textFrom gives the text at the offset. Progress is calculateProgressPercent with offset divided by the body length. Math.max(1, …) keeps an empty body from dividing by zero. Without a source, I keep the given book.progressValue, as before.

Reporting moves out of the chapter-changed block. A report fires when the offset changes (composer.changed on position[1]) or when the chapter changes, and only if not readOnly. That way a new chapter still gets reported even when its offset equals the last one. onNext sets the offset to 0 before switching chapters. In the back action, readOnly keeps returning the book's saved fields. Otherwise it computes the position from the current chapter and offset, then uses it for both onProgressFlush and onExit. One subtlety: when the chapter argument itself changes, the remembered array is rebuilt and the offset reseeds from book.readPage. That is fine for reopening, but worth keeping in mind.

Two smaller things ride along. The layout-direction locals are cast to LayoutDirection instead of the unclear v52, which reads better in the padding helpers. I'm also adding ComposeViewHost, a hosted dialog for ComposableInvoker case 21. It shows the content on a rounded card of the given colour, offset by the animated dp value, and a dismiss request runs onDismiss. Its restart needs a ComposableInvoker constructor taking those five arguments plus changed, which I have to confirm.

Tests should check several things. Turning a page calls onPosition with the chapter index, the new offset, the text from that offset, and a progress that grows with the offset. onProgress should get the same percent. Back after paging should report the current page rather than the opening one, while readOnly back still returns the saved fields. Moving to the next chapter should report offset 0. A chapter with blank text and empty paragraphs should not fail.